The public highlighter functions in SyntaxHighlighters have names that do not match what they highlight. ddlHighlighter handles JSON, dmlHighlighter handles YAML, plHighlighter handles XML, expressionHighlighter handles Protobuf and scriptHighlighter handles KSQL. Because of this, each code area class and each test reads as if it were wired to the wrong language, which makes mistakes easy and reviews slow. I want each function named after the format it serves: jsonHighlighter, yamlHighlighter, xmlHighlighter, protobufHighlighter and ksqlHighlighter. Every caller, comment and test should use those names. Highlighting behaviour must not change.

SyntaxHighlighters exposes five public static Function<String, StyleSpans<Collection<String>>> fields. Their names look like they come from a SQL-dialect scheme, but what they parse and style is something else. The class comment already says ddlHighlighter parses with JsonParser. JSONCodeArea calls ddlHighlighter, YAMLCodeArea calls dmlHighlighter, XMLCodeArea calls plHighlighter, Protobuf3CodeArea calls expressionHighlighter and KsqlCodeArea calls scriptHighlighter. The test class has methods named json, yaml, xml, protobuf and ksql, and each one reaches for the oddly named field. The wiring is correct today; only the names mislead. Inside the bodies, the lexer classes (ValueLexer for YAML, ExpressionLexer for XML, ScriptLexer for Protobuf) carry names that are also unclear. Renaming those classes is a separate and larger job, so I leave them alone here.

I will rename the fields in place. I am not adding new names alongside deprecated aliases. The callers I know of are the five code area classes and this test, all in the project, so aliases would only keep the confusing names alive. Before I drop the old names, I still need to search the rest of the project for any other reference to them, for example in other UI classes or resources. If something outside the build depends on these fields, that would be a reason to reconsider, but that probably is not the case for a UI helper.

Besides the field declarations, several other places need updating. The class Javadoc example has to name jsonHighlighter. Each code area's computeHighlighting must call the new field. The constructor comments in JSONCodeArea, YAMLCodeArea, Protobuf3CodeArea and XMLCodeArea point readers at the old field names and must be updated too, or they will send people to fields that no longer exist. The lambda bodies stay as they are, including the empty-text branch that returns a single zero-length unstyled span without parsing. That means there is no new edge case in behaviour.

In the tests, each method should pick the highlighter whose name matches its method: json uses jsonHighlighter, yaml uses yamlHighlighter, and so on through ksqlHighlighter. Every existing assertStyled expectation stays unchanged. Those assertions are what show the rename did not swap any wiring. For example, "VARCHAR" should still come out as syntax-db-type under ksqlHighlighter, and "<!-- note -->" should still be syntax-comment under xmlHighlighter.